The home-item exposure reports send the wrong values. The recommendation data (recexp) is overwritten by or mixed up with the exposure value in the row-index field, and the template id does not arrive as the text the data-type field expects. Each value should reach its own field so analytics can read them.

In the first report builder, recexp goes into withRowIndex, and a few calls later withRowIndex is called again with homeItem.exposure. The later call probably overwrites the earlier one, so recexp never gets reported at all. In the second builder, recexp lands in the row index, where analysts would expect a position. The row-index field is the wrong home for it. I'll send recexp through withLabel in both builders. That leaves rowIndex holding exposure in the first report, and unset in the second.

tpl is handed straight to withDataType. It is probably a numeric field while the data-type slot is meant to be a string, so I'll wrap it in String.valueOf in both places. That way the value always arrives as its decimal text and no overload has to be chosen.

Other callers of these builders still need a look in case they rely on the old mapping. A test should build an item with distinct recexp, exposure and tpl values. It should check that the label is recexp, the row index is exposure (first report only), and the data type is tpl's string form.